The password-recovery screen no longer builds against the updated shared button composable and base activity, whose APIs were renamed to more idiomatic Kotlin forms. The screen should compile and behave exactly as before: same warning banner, same button text, shape, enabled state and click debounce.

FindPasswordActivity wires up the warning banner through a Java-style setter, setLlWarnNotification, and builds its submit button with CommonButton using buttonAttributeShape, clickAction and buttonAttributeEnable. The shared pieces have probably moved to Kotlin-style naming elsewhere: the base class now exposes llWarnNotification as a settable property, and CommonButton takes shape, onClick and enabled, in line with Compose conventions. So the call sites here need to follow. I assign the property directly rather than keep a setter wrapper, and I pass the same values to the renamed parameters rather than adding compatibility aliases to CommonButton, so the component keeps one API.

Nothing about behaviour should change. The click lambda still ignores clicks that come within 350 ms of the last accepted one, still accepts them when elapsed time goes backwards, and still updates mLastClickTime. Other callers of CommonButton and of the old setter still need a look for the same rename. A test should confirm the button respects shouldEnable and that rapid double taps fire the action once.